The frequent-place selection screen calls the POI search and result-item APIs through unclear single-letter methods: item.a(), query.y(), query.x() and poiSearch.d(). Tapping a result should pass its location point to the map screen, and the query should search with a page size of 20 starting at page 0. Both should go through the map SDK's readable, named methods so the intent is clear and the code keeps working against the SDK.

Right now the click handler builds an Intent to WatchFrequentMapActivity and puts item.a() under the "LatLonPoint" extra. The search setup calls query.y(20) and query.x(0), then poiSearch.d() after setting the listener. From the arguments and the extra name, these are probably the result point, the page size, the page number and the async search call. But the names say nothing, and they may not exist on the SDK classes the project compiles against. I'll switch to getLatLonPoint(), setPageSize(20), setPageNum(0) and searchPOIAsyn(). Argument values, listener wiring and the extra keys stay exactly as they are.

I still need to check the SDK's page numbering, since 0 may not mean the first page. I also need to look for other call sites in the project that use the same single-letter calls. A test should confirm that a search returns up to 20 results to searchListener, and that tapping one opens the map with the correct LatLonPoint extra and the existing FREQUENT_FROM value.